Device-notice events in the push-message handler go through an opaque bus accessor, `c_2.b().i(...)`, and an event class under an inconsistent package. Other call sites are moving to the standard EventBus. This handler should use the same bus and the same event class, so subscribers receive its notices.

When a push message arrives for a device, EmcMessageHandler takes the else branch and calls `c_2.b().i(new DeviceNoticeEvent())`. Only then does it check for `DeviceType.CAMERA_LOCK` and cast the device. The same `i` call appears elsewhere next to `postSticky` equivalents: the sticky-task helper calls `i`, and LockUpdateCallback posts DeviceNoticeEvent with `postSticky`. So I read `i` as a sticky post. The unclear wrapper hides that.

I plan to replace the call with `EventBus.getDefault().postSticky(new DeviceNoticeEvent())` and keep the sticky semantics, because a plain `post` could drop the notice for subscribers that register later. The import moves to `app.app.event.DeviceNoticeEvent`. That matters: if the class differed from the one subscribers use, nothing would be delivered. The ordering before the CAMERA_LOCK cast stays as it is. A test should check that handling such a message leaves a sticky DeviceNoticeEvent on the default bus. I should also check that no references to `c_2` remain.